The version check fails when the new version has more segments than the current one. For example, comparing current 1.2 against 1.2.1 should report an update, but it breaks instead of answering. Versions of different lengths should compare correctly, with missing segments treated as zero.

The comparison splits both `version` and `newVersion` on dots and loops over `newArr`'s length, reading `arr[i]` at each step. When `newVersion` has more segments than `version`, such as 1.2 against 1.2.1, the loop indexes past the end of `arr`. That probably throws an out-of-bounds exception rather than returning an answer. The fix is to read a missing segment of the current version as 0, so `num` falls back to 0 when `i` is at or beyond `arr.size`.

I could pad the shorter array first or loop to the longer length. But the loop already runs over `newVersion`'s length, and the comment says that is intended, so defaulting the missing segment is the smallest change. I also update the comment with the new 1.2 against 1.2.1 example. Non-numeric segments would still fail in `toInt`, and I leave that alone.

Tests should cover:
- 1.2 against 1.2.1 returns true.
- 1.2 against 1.2.0 returns false.
- 1.2.9 against 1.3 returns true.
- Equal versions return false.